When the profile that is currently open is removed in Settings and another profile remains, the app should switch to a remaining profile. If that profile has a PIN, it must ask for the PIN first, as it does at startup. Otherwise removing a profile would open a PIN-protected profile without asking for its PIN.

Today `deleteProfile` in the settings repository filters the profile out of the list. If it was the active one, it only clears the active id. In the root composable, a `DisposableEffect` already handles the case where the last profile goes: on dispose, if `activeProfile` is null, the startup picker shows again. I am changing the repository so the first remaining profile becomes active. That means the UI now switches profiles on its own, and nothing asks for that profile's PIN. I want to reuse the existing PIN dialog state (`showPinDialog`, `pinError`, `pinVerifying`) rather than bring back the picker. The picker would also be valid, but it adds an extra step the user didn't ask for.

My plan is to keep the previously opened id in remembered state. I key a `LaunchedEffect` on the active id. When the id changes, I check the current profile list from `viewModel.repository.profiles.first()`. I raise the dialog only if the old id is gone from that list and the new profile `hasPinSet`. This way, a normal switch between profiles never triggers the dialog. Switching to a profile without a PIN also doesn't, and neither does the first composition; I believe the old profile is still present in every one of those cases. After the check, I update the remembered id. The settings nav callback probably also needs to route through a delete lambda that handles navigation; that still needs a look.

A test should delete the active profile through `AppViewModel` while a PIN profile remains. It should then check that the PIN prompt appears and that the PIN is accepted. Finally, it should confirm that the remaining profile is stored as active and that the catalog screens load.